The comment detail screen no longer fits the shared code it depends on. The book model it uses is now named OldBook, and the book request listener has a different shape: comments arrive as a list, and impressions are no longer a callback. The comment detail dialog's constructor takes one more argument, and third-party activity results go through a static entry point. The screen should compile against these new signatures and behave as before. That means the same book lookup before the menu, the same dialog, and share and login results still delivered.

Today CommentDetailActivity fetches book details through BookApi.getDetail with an anonymous BookApi.BookRequestListener. That listener implements onRequestDataSuccess(Book), comment(Comment) and impressions(ArrayList<ImpressionNew>). The activity builds CommentDetailDialog with four arguments, and in onActivityResult it creates a fresh ThirdPartMember to forward the result. The shared book model in data.model is now called OldBook, and the listener's comment callback now takes ArrayList<Comment>. BookCommentActivity drops @Override from impressions, so impressions is probably no longer part of the interface. As written, this activity no longer compiles.

The fix is to follow the new contracts and leave behaviour alone. I switch the import and the success callback to OldBook. The body uses only the book during the loading-dialog check, so nothing there needs the old type. I change comment to the list form and drop impressions with the ImpressionNew import. I do not keep impressions as a plain method, as BookCommentActivity does, because here it was empty and nothing calls it. For the dialog I pass null for the new second argument. This screen has no value to give it, and the dialog is still built only once while mDialog is null. I should check that CommentDetailDialog handles null there. For activity results I call ThirdPartMember.onLoginActivityResult(this, ...), which gives the callbacks the activity instead of a throwaway object.

Other callers of getDetail, of the dialog constructor and of ThirdPartMember probably need the same changes. A test should check two things. A successful detail fetch while the loading dialog is up still opens the menu, and one that arrives after the dialog is gone does not. A share or login result sent to onActivityResult should also reach the third-party handler.